In the cart items list, a cell's cart state can reflect the wrong product kind. When a cell's item changes between a service and a regular product, the selector keeps the old classification because it is cached. The cell should always match its current item's type.

Right now each cell computes isService from the focused row's item at colIndex. It then builds cartState with remember keyed only on secondaryCart and primaryCart, wrapping derivedStateOf around a ProductCartSelector that captures isService. Since isService is not a key, the remembered selector keeps whatever flag it had on first composition. If the item at that position becomes a service, stops being one, or turns null, the cell still uses the old selector until a cart instance changes. derivedStateOf does not help here, because the flag is a plain captured value and not state it reads.

The simplest fix is to add isService to the remember keys, so the selector is rebuilt when the flag or either cart changes. I'll update the comment to match. A test should swap an item's product type in the focused row while both carts stay the same, and check that the cell now uses the cart chosen for the new type.